The PIN-change listener on PinEntryView now uses a different callback shape, so the young-player login PIN page no longer fits it. That page's OK button must still dim and undim as the PIN becomes incomplete or complete, matching the other PIN pages.

Right now the fragment dims okButton once based on pinEditText.isPinComplete. It then registers a lambda with an implicit single parameter through setOnPinChangedListener that repeats that check on every change. The other PIN pages are moving to a two-argument callback, for example { pinEntryView, _ -> } in the plain login page. So this one-argument lambda probably stops matching the listener type. I could copy the inline two-argument lambda the login page uses. Instead I want to pass PinEntryListener(this, 1) from the account-protection package so the dimming logic lives in one place. I still need to confirm what the integer argument selects, because its meaning is unclear. I also need to confirm that the listener drives okButton for this fragment rather than some other button. I also need the com.sellerex.id.view.pin import.

The initial setDimmed call before the listener is registered stays as it is, so the starting state remains correct. Dimming still does not disable the button. Because the listener holds the fragment, I should check that it does not touch the view after onDestroyView. A test should cover three steps: an empty PIN leaves OK dimmed, entering the last digit undims it, and deleting a digit dims it again.